The transform in MeiTuanBuyOrderGatherDTO decides whether to convert the maiton promotion gather list by calling an unclearly named helper from an androidx.appcompat package. That makes the condition hard to read and ties a plain DTO to UI library internals. Make the empty-list check readable and self-contained, with the same behaviour.

Right now the conversion to a VO runs only when `!w_2.g(maitonPromotionGatherList)` is true. The comment next to it says "only convert when the list is present and not empty", so `w_2.g` is probably an is-null-or-empty test. Its name says nothing about that, and the import reaches into `androidx.appcompat.app`, an odd dependency for a data-transfer object. I'll write the check inline as `maitonPromotionGatherList != null && !maitonPromotionGatherList.isEmpty()` and drop the import. I'm not reaching for some other collection utility, because the comment already spells out the rule and two plain checks say it clearly.

Before relying on this, I still need to open `w_2.g` and confirm it really returns true for null or empty. If it does something else, the behaviour would change. Other files that use the same helper probably need the same cleanup.

The loop still expects every element to be non-null. This change leaves that as it is.

A test should cover three cases. A null list and an empty list should each leave the VO's promotion list unset. A non-empty list should produce one transformed item per element.